The query method in HttpENEConnection keeps the pending backend requests in locals named R1, R2, R3 and R4. The names give no hint which one holds the navigation request, the aggregated-record request, the list of record requests, or the dimension-search request. The same is true of the iterator over R3. Reading or changing the method means cross-checking each name against the backend call that fills it, which invites mistakes. I'd like these locals to have descriptive names so the method reads clearly. Behavior must stay exactly the same.

The method checks the query for four kinds of sub-query: navigation, aggregated record, records, and dimension search. For each one the query contains, it asks the backend for a request handle and sets `any` to 1. It then builds an ENEQueryResults by redeeming each non-null handle. The navigation handle feeds getNavigation, followed by descriptor reordering and offset setting. The aggregated-record handle feeds getAggrRecord. The records entry is an ArrayList that is iterated, casting each element to OptiBackendRequest for getRecord and appending the result to a lazily created ERecList. The dimension-search handle feeds getDimensionSearch. The only link between a variable and its meaning is the backend call that fills it.

I'll rename them after the backend call that produces each: navRequest, aggrRecRequest, recordRequests and dimSearchRequest. The iterator iR3 becomes requestIter. recordRequests gets a plural name because it is a collection of requests rather than a single one. I considered folding the four into a map or small holder object. That would change structure and could shift behavior in an untyped-collection area. It also goes beyond what's needed, so a pure rename is the right scope. I am leaving the raw ArrayList and Iterator types and the cast as they are. Tightening generics is a separate concern.

These are method-local variables, so nothing outside the method references them and no other file needs updating. The main risk is missing one occurrence or swapping two names during the rename. The compiler would catch a missed occurrence. A swap would not be caught, because R1, R2 and R4 share the OptiBackendRequest type and could be silently interchanged. I need to check each assignment and each corresponding get call pairs the same kind. Null-checking order and the `any` flag logic must stay identical. I also need to confirm that no new name shadows an existing local such as nav, rec or aggrERec.

Since behavior should not change, existing tests over this method should pass untouched. A useful test would issue a query containing all four sub-queries against a stubbed backend. It should confirm that the navigation, aggregated record, records list (in iteration order) and dimension-search result each land in the matching setter of ENEQueryResults. That would catch any accidental swap between the same-typed request variables.